When a pushed indicator curve overlaps the cached one, the merge appends every incoming point. That duplicates dates already in the cache and keeps stale values. The merge should add only points newer than the cached data and refresh the value of the point sharing the latest cached time.

In the merge branch where the first cached curve and the incoming one have different times, the code calls `cacheFirst.getData().addAll(incomingsFirst.getData())`. That is fine when a push carries only new bars. Pushes can resend earlier dates, though, so the cache ends up with repeated times, and a corrected value for the last cached bar shows up as a second entry instead of replacing the first. I plan to take the last cached point and walk the incoming points. For each one I compare its time string with `compareTo`. A later time gets appended. An equal time updates the cached last point's value. An earlier time is dropped.

Comparing strings only orders dates correctly if the time format sorts lexicographically, which is probably true for the zero-padded dates used here. I compare against the original last point only, so new points appended during the loop do not move the reference. A test should preload the 12-10 and 12-11 points and push 12-10, 12-11 with 28.5, and 12-14. It then asserts three points, 28.5 at 12-11, and 29 at 12-14.